Three drawing bugs in the T-shirt editor. "Clear" and the background-clear step leave old strokes on the paint layer instead of wiping them. Freehand and eraser strokes look jagged rather than smoothed. Tapping a selected layer's handles (delete and the others) sometimes does nothing, because the layer loses its selection first. Clearing should give an empty transparent layer, strokes should curve smoothly, and handles should respond reliably.

When clearPaint and the background-clear branch fill paintCanvas, they call drawColor with the transparent color from R.color.trans. Plain drawColor blends with source-over, so drawing a fully transparent color over existing pixels leaves them as they are, and nothing is erased. Passing PorterDuff.Mode.CLEAR actually zeroes the bitmap. I keep the color argument so the call reads the same as before. strokePath.reset() and the invalidation stay as they are.

In the move handler, touchDown.set(touchCurrent) runs right after moveSelectedLayer and before the stroke and eraser smoothing. That smoothing calls quadTo with touchDown as the control point and the midpoint of touchDown and the event as the end point. Once touchDown already holds the current point, the control point and the end are close to the current touch, so the curve is really a straight segment. I move the update to the end of the case, after the eraser branch. moveSelectedLayer still reads touchDown before it changes, so the incremental delta is the same. I still need to check that no other code between those points relies on touchDown already being updated.

In the hit-test loop, bitmapLayer.setSelected(false) runs before hitHandle is checked. hitHandle probably only reports hits on a selected layer, so the handles can never be hit. I deselect only after all the handle checks fail, so a miss still deselects the layer.

Tests should check three things. After clearPaint, the paint bitmap is fully transparent. The stroke path's control point is the previous touch position. Tapping a handle on a selected layer triggers that handle's action, for example removing the layer from both parallel lists.